In the login dialog code, two methods each compute the screen density into a local variable misspelled `densit` and use it to derive padding for a `LinearLayout`. The misspelling makes the code harder to read and search. It should be spelled correctly in both places, with no change to layout behaviour, in line with similar naming cleanups elsewhere in the SDK.

Both `platformLogin` (inside the `isInitSuccess` branch) and a second method further down read `getDisplayMetrics().density` into a float named `densit`. They then multiply it by 0x0A to get `pad`, which is applied on all four sides of a horizontal `LinearLayout` that matches its parent. The name is simply a typo. Renaming it to `density` costs nothing and makes the padding calculation read as intended. I'm keeping the rename local and not pulling the repeated density and padding setup into a shared helper. That would be a real refactor, and this round is just a set of name fixes alongside others like `gaeObj`, `butlerAdapter` and `js`.

Each variable is local to its own method, so only its declaration and the `pad` line that uses it need changing in each place. Before renaming, I'll check that neither scope already has a `density` that would clash. Behaviour is unchanged, so no new test is needed. A compile check is enough, and if there is a layout test, it should still find the same pixel padding at a given density.